After registering, the step that saves the new account's group chats as conversation sessions does not match the session entity's fields. The full-size and thumbnail group avatars are also saved swapped. These sessions should be stored exactly as the login and startup paths store them.

Right now the mapping in `RegisterAccountActivity` builds `SessionEntity` with `sessionId`, `showGroupName`, `chatType`, `dndStatus` and `quitGroup`. The session entity declares none of these. It has `targetId`, `sessionTitle`, `isGroup`, `isDnd` and `deleted`, so this code cannot build against it. The mapping also puts `row.headImage` into `headImageThumb` and `row.headImageThumb` into `headImage`, so even with correct names the avatars would be inverted. The other group-sync sites use the canonical names: the login verification screen, `StartActivity` and `OnlineConnectionListener`. I'll map the same way they do. That means `targetId = "group_${row.id}"`, `isGroup = true`, `sessionTitle` from `showGroupName`, each image to its matching field, `isDnd` from the dnd flag and `deleted` from `quit`.

The `targetId` format matters. Sessions are unique per `currentUserId` and `targetId`, so it must stay `group_<id>` to line up with rows written elsewhere. `isDnd` is a non-null Boolean, so the nullable `row.isDnd` still has to collapse to false. A test should run the post-registration group sync. It should check that each row has the right `targetId`, `isGroup` true, the title, full and thumbnail images in their own fields, and `deleted` following `quit`.